The plugin manager's OK button only closes the window when a plugin is selected in the list. With nothing selected, the window stays open. Separately, the branch that handles a plugin's documentation checks that the documentation is there but never opens it. OK should always close the window, and asking for a plugin's documentation should show its page in Jedi's help browser.

Right now actionPerformed looks up the plugin for the selected list entry before it checks any source, OK included. getPlugin passes the name straight to plugins.get. With no selection, list.getSelectedValue() is null, so the OK branch is never reached. If plugins is a Hashtable, which is probably the case, the lookup throws instead of returning null. I'll make getPlugin return null for a null name, which guards every caller. I'll also move the check for buttons ahead of the lookup so OK hides the frame whatever the selection. I'm not adding a second OK branch, so I'll delete the old one further down. I'll update the comment at the top so it says every source except OK still needs a resolved plugin.

The branch that reports Error2 and then returns does nothing on the success path. There I'll call JediPrefs.getHelpBrowser().setFilename(plugin.getDocumentation()). That means importing jedi.prefs.JediPrefs. I'm relying on the help browser showing the file it is given, which still needs a look. A test should click OK with an empty selection and check that the frame is hidden with no exception. It should also select a loaded plugin, trigger the documentation source, and check that the help browser shows that plugin's page.